The DataManager field has a different name in each sign-up and login fragment: dataCache in GovernmentSignUpFragment, cacheManager in LoginFragment and dataCleaner in SignUpFragment2. These names suggest three different kinds of object when all three hold the same DataManager. That makes the data-clearing code and the helper classes that inject the field harder to read and easy to misread. I want one consistent field name, matching the type, in all three fragments and in the code that writes to it. Nothing should change in behaviour.

In GovernmentSignUpFragment, the injected DataManager is stored in a field called dataCache. The cache-clearing method calls it repeatedly through getPackStore, getTestStore and getSectionStore, and a comment in onCreate says injection has to happen before clearCache uses dataCache. LoginFragment names the same type cacheManager, and SignUpFragment2 names it dataCleaner. None of these names describes the object, which is a general DataManager exposing several stores. So a reader comparing the three clearing routines sees three different field names for the same object.

I plan to rename the field to dataManager in all three fragments. That keeps it a plain field and leaves its package-level visibility alone, because the helpers SectionRepositoryInjector, ContentHolderSetter and PracticeRepositoryInjector assign it directly from app.study. I could add a setter or an accessor instead, but that would change how the helpers reach the field. The aim here is naming only, so each helper keeps its direct assignment and just uses the new name. Each helper's doc comment or inline comment names the field, so those comments need updating too, as do the comments in GovernmentSignUpFragment.onCreate and in SignUpFragment2's clearing block and onCreate.

The call sequence, the injection in onCreate and every clear call stay the same. A grep for dataCache, cacheManager and dataCleaner afterwards should find no Java references, including reflection or test code that names the field as a string, which I still need to check. A compile of the module plus any existing tests that run the injector helpers and then a clear routine should be enough to confirm the rename.